When a quick order is started by tapping a price row in a stock page's order book, the trade login popup appears. If the user closes it with 取消 and then taps the 交易 tab, the tab should ask for the trade login again and let the user log in. Today that path can break because the login popup's status views are never set up. Tapping 交易 after a cancelled quick-order login should show the same login popup, and logging in from it should work.

In MainTabHost, one guarded block inflates trade_popup_login. It looks up the HK status views (hkStatusLayout, hkRightText, statusNameText), underlines statusNameText, and then builds tradeLoginPopup. All of that is tied to a single condition. I expect that condition is on tradeLoginPopup being null, but I need to check. The quick-order path probably creates the popup by another route. The trade tab then finds tradeLoginPopup already set, skips the block, and is left with null status fields when it reaches the HK login flag handling.

My fix splits the work in two. The first block only inflates the layout and creates the popup if it is missing. A second block runs whenever hkStatusLayout is null. It takes the views from tradeLoginPopup.getContentView() rather than from a fresh inflate, so they belong to the popup the user actually sees. This beats re-inflating a new popup each time, which would orphan the existing one and its state. I should check for any other code that assigns tradeLoginPopup without going through this method. I also need to confirm that getContentView returns the inflated trade_popup_login view.

The test drives the real flow. It waits for the password data, searches 600000, and taps the parent of a sell-side price cell: sell_simple_txt_18 on the level-2 panel when it is visible, otherwise sell_simple_txt_8. It reads tradeLoginPopup reflectively, asserts the popup is showing, clicks btn_trade_cancel and asserts it closed. It then taps the trade tab, asserts the same popup is showing again, logs in with 10001/123456, and asserts tradeLoggedIn.